In Shell2, the code that finds the faces around a vertex, and computes vertex normals from them, pairs each face with the vertex's index inside it using the generic Pair type. The order of the two elements matters here, since one is the face and the other is an index, so this should use the project's ordered pair type. That keeps it consistent with the rest of the codebase, which is moving to the same type.

Right now facesAroundVertex walks every face and asks indexOfVertex for the vertex's position. When a face lists the vertex more than once, that is the last position. For each hit the method adds Pair.of(face, index) to a LinkedList. vertexNormal then reads p.first for the face's vertices and p.second for the index, and returns Vector3D.ZERO when the list is empty. The pair is really directional, a face first and an index second, so the ordered variant says this more plainly. Pair is probably being narrowed elsewhere to mean something unordered, or being retired.

The swap is mechanical. I change the return type and the local list type in facesAroundVertex, the factory call to OrderedPair.of, and the loop variable type in vertexNormal. The code still reads the fields as first and second, so I need to check that OrderedPair exposes those same public fields and an of factory. I also need to fix the imports and look for any other callers of these types. A test should confirm that vertexNormal still returns ZERO for an isolated vertex and the same normal as before for a shared vertex.